The health profile screen has three related problems. When the device is offline and offline assignment is off, loading does nothing visible, so the screen sits blank with no explanation; the user should see the usual no-internet message. Saving the profile twice without reloading re-converts diet meal times that were already converted, which corrupts them. And the private-profile name split mishandles spaces: "Ann " fails partway with no feedback, and a single-word name leaves an old last name in place. The name should be trimmed, and a one-word name should clear the last name.

Right now getHealthProfileData() returns early when Util.isDeviceOnline() is false and Config.isOfflineAssign() is false, before showLoder(). Nothing is shown, so the views stay as inflated. The fix is to call showInternetMsg() just before that return. I probably want to confirm that it is the same message other offline paths in the fragment use, so the wording matches.

The meal time issue comes from requestCreate() writing DateTimeUtility.getTimeWithAmPm(dietDao.mealTime) back onto the stored DietDao for each Diet entry. A second requestCreate() without a reload feeds an already converted value through the converter again. The cleanest fix would be to build the converted value without mutating the stored object. The rest of the request building hands those same DietDao objects to dietDetails, though, so that means copying DietDao, and I am not sure every field copies cleanly. Instead I'll keep a fragment-level flag. It starts false, profileFragmentData() resets it to false when it clears healthProfileExpDatas and rebuilds from fresh data, and it is set true once the Diet loop finishes. The conversion only runs while the flag is false. Edge cases: the flag is set even when the Diet list is empty or has no meal times, which is harmless. Any other path that reloads DietDao objects without going through profileFragmentData() would need a look, because it would leave the flag stale.

For the name, privateProfileSave() splits on single spaces and reads indexes 0 and 1. "Ann " splits to a single piece, so index 1 throws after firstName is stored. A leading space gives an empty firstName. Trimming before the contains(" ") check handles both. Inner double spaces still give an empty lastName, and that stays as it is. In the no-space branch, lastName currently keeps whatever userDetails already held, so renaming "Ann Lee" to "Ann" would silently keep "Lee". I'll put an empty lastName there too. Only the name is trimmed; phone and email are left alone.

No other files need to change. The comments next to each spot have to be rewritten, because they currently describe the old behavior as if it were intended.

Tests should check several things. Going offline without offline assignment shows the internet message and no loader. Two requestCreate() calls without a reload give the same mealTime both times, and after a reload a fresh raw value is converted exactly once. "Ann " saves as firstName "Ann" and lastName "". " Ann Lee" gives "Ann" and "Lee". Changing an existing "Ann Lee" to "Ann" clears lastName.